In LoginHandlerCF, the external-id lookup during login casts the result of the wrapper provider's createWrapper call to ProfileExternalIdUiPbWrapper, and the file imports that type only for this cast. The cast adds noise. Drop it and the import it needs, without changing how the external id is looked up.

Right now the login flow builds an individual external id from m_unresolvedAuthenticatedProfile through m_extIdUiPbHelper. It wraps that id with m_profileExternalIdUiPbWrapperProvider.createWrapper, casts the result to ProfileExternalIdUiPbWrapper, serializes it with m_profileExtIdUiPbWSerializer, and passes the bytes to m_profileClient.getByExtIdPb. The cast is the only reason the ProfileExternalIdUiPbWrapper import exists in this file. The provider is probably typed so that createWrapper already returns that wrapper type, and the serializer probably accepts it, which would make the cast redundant.

I'll remove the cast and the import and leave the call chain as it is. Before that, I still need to check the declared return type of createWrapper and the parameter type of serialize. If createWrapper returns a supertype, or the serializer has overloads, removing the cast could break compilation or pick a different overload. A clean compile settles the supertype case, but not which overload is picked. The existing login tests covering the getByExtIdPb lookup should still pass unchanged, since runtime behaviour doesn't change.